When the text input box is reused with a different action tag, the OK command still shows the label from the first use. It also rebuilds its commands on every call, even when the tag is unchanged. The confirm command should always match the current action, and the commands should only be rebuilt when the tag actually changes.

The code checks `!lastTag.equals(actionTag)` and only touches the commands when the tag differs. On the first call, when `commands` is null, it builds the three-slot `MenuCommand` array, leaving the third slot null. On later calls it removes the non-null entries and adds the same objects back. So `commands[1]`, the OK command built from the action tag, keeps its first label forever. Also, `lastTag` is never assigned inside that block, so the comparison probably keeps firing whenever the tag differs from the old stored value, never settling.

My fix is to recreate `commands[1]` with `MenuCommand.createCommand(actionTag, (short) 6, 1, Command.OK)` in the else branch, after the removal loop. I'm not mutating the label because MIDP `Command` labels are immutable. Then I set `lastTag = actionTag` after the commands are re-added. The third slot stays null and is still skipped by the null checks. I'll update the comment to say this. A test should show the new label after a tag change, and no remove/re-add when the same tag is passed twice.